Poll messages break when an answer contains a dollar sign or a backslash. Listing the answers, showing the winning answer, and confirming or changing a vote can fail with an error or show the answer altered, for example with backslashes dropped. Players should see every answer exactly as it was typed, whatever characters it contains.

Everywhere an answer goes into a message template, the code calls replaceAll("%ANSWER%", answer). In SendResult this happens in the answerFormat list for custom answers, in answerResult for the winning answer, and in the yes/no list built from noYesNoAnswers. The vote confirmation and change-answer messages in PollAnswerCommand do the same. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and "%ANSWER%" has no groups, so an answer like "costs $5" throws. A lone "$" or a trailing backslash also throws, and other backslashes are swallowed. The fix is to use String.replace, which swaps in the literal text. Since "%ANSWER%" contains no regex metacharacters, the placeholder matches exactly as before, so nothing else changes.

I leave the "%ID%" substitution on replaceAll. Its replacement is String.valueOf(index + 1), only digits, so it cannot trigger this. The answer-vs-winner logic and separator trimming stay untouched. Other templates that splice in user text may need the same look. A test should show answers such as "$1", "a$", and "x\\y" appearing verbatim in the answer list, the result line, and the vote and change-vote confirmations, without any exception.